The sales-visit test is heavier than it needs to be. It submits visits to both retailers of the company in one run and checks each in turn. We want it to cover one visit to one retailer, Laxmi Kirana, while still checking what the user sees. This keeps it in line with the other tests being trimmed to a single scenario.

Today `visitsToTwoRetailersOfTheCompanyAreSaved` opens `SalesVisitActivity` from the home screen and asserts that the retailer drop-down holds two entries. It then picks entry 0, Shree Ganesh Stores, checks the shown text, submits a remark, waits for the "Visit saved" toast and checks that the remark is cleared. It repeats the pick and submit for entry 1, Laxmi Kirana, but without the text or clearing checks. The second pass adds a second save to the backing store without covering anything new, much like the double orders and double retailer adds in the sibling tests. Those probably exist for the same reason and could leave state behind.

I'll keep a single submission, to entry 1, and rename the test to match. The checks from the first pass move onto it: the displayed text "Laxmi Kirana Main Road, Panchava" (the address part is cut short in the view) and the empty remark after the toast. The assertion that the drop-down count is 2 stays, so the company's retailer list is still pinned.